The media preview hero layout class still refers to the geometry rect, packed-size helpers, content-scale type, null-check helpers and default-constructor marker by names that no longer match what the rest of the media package uses. The sibling classes for the source snapshot, layout interpolation and GIF image have moved to the project's current type names, so this class no longer lines up with them. It should use the same types and helpers as its neighbours. Construction, value equality, hashing and the string form must behave exactly as they do today.

Today MediaPreviewHeroLayout holds four fields: a Rect for containerBounds, a packed long for mediaSize, a ContentScale and a HeroAlignment. The constructor rejects null for the three object parameters through Intrinsics.checkNotNullParameter, passing the parameter name as the message. equals compares the fields in declaration order, using Intrinsics.areEqual for the objects and Size.f for the packed size. hashCode folds them with a multiplier of 31, hashing the size through Size.j, and toString prints the size through Size.l. A second constructor takes a DefaultConstructorMarker, ignores it, and delegates to the first.

The problem is consistency across the package. MediaPreviewHeroSourceSnapshot, LayoutInterpolator and AnimatedGifImage now use X.h_2 for the rect, X.l_2 for size helpers, ui.layout2.f_2 (or k0.f_2) for content scale, and f3.s_2 for the null checks and equality. This class still exposes Rect and ContentScale from getContainerBounds and getContentScale. Anything that hands those values to the interpolator or compares them with a snapshot's fields would be mixing two families of types. I need this class on the same names so that values flow between these classes without conversion.

I plan a one-to-one swap rather than anything structural. Rect becomes h_2 and ContentScale becomes f_2 in the fields, constructor parameters and getters. checkNotNullParameter becomes s_2.f, areEqual becomes s_2.b, and Size's f, j and l become l_2's f, j and l. The marker parameter becomes f3.k_2. I could keep the old types and convert at the boundary where the interpolator consumes them. But that means a conversion layer for a class whose only job is to carry values and compare them. The neighbouring classes already made the direct move, and matching them keeps the package uniform. The class comment promises comparison by value over all four fields, and that promise holds as long as the helpers keep their meaning.

The packed size is the part to be careful with. mediaSize is a long, and its equality, hash and text have to go through the size helpers, not through plain long operations. Then equal layouts still hash equal and print the same size format. The comment in hashCode says fields are combined in the same order as equals. I keep that order, with containerBounds, then size, then contentScale, then alignment. I'm assuming s_2.b has the same null-tolerant semantics as areEqual and that s_2.f throws with the given name. That probably holds given how the sibling classes use them, but it still needs a look. The marker constructor still ignores its argument, so callers passing null there are unaffected apart from the declared type.

Beyond this class, every call site that builds a MediaPreviewHeroLayout or reads its getters must pass and receive h_2 and f_2. Those are probably the code that builds layouts from a source snapshot and the interpolator's layout inputs. Any other file that still imports the old rect, size or content-scale names alongside this class needs the same treatment.

A test should pin down the value semantics. Two layouts built from equal bounds, size, scale and alignment should be equal and have equal hash codes. Changing only the packed size should make them unequal, and so should changing any one of the other fields. Passing null for containerBounds, contentScale or alignment should fail, naming that parameter. toString should embed the size as rendered by l_2.l. The marker constructor should produce a layout equal to one built with the plain constructor.